The status screens (app suspended, no internet, reset password and similar) pick their colours from a theme object whose fields have single-letter names, so you cannot tell which colour role a widget uses. The suspended card's button container, its warning title and the status icon should read from the standard Material 3 colour scheme by role name: error container, error and primary. Colours would then be readable, follow the app theme the same way as other Material 3 code, and stay in step with the other screens getting the same treatment.

Right now StatusContent gets a composition local through `composer.k(S.g0_2.a)`, casts the result to `S.e0_2`, and reads fields `y`, `w` and `a`. These feed the card colours passed to `V0_2.l` for the suspended button, the text colour of the "⚠️ App Suspended" title in `a3_2.b`, and the tint of the icon drawn by `A0_2.b`. The opaque holder and its field letters are the whole problem. Nothing in this file says `y` means a container colour or `w` means an error colour, so changing a theme colour or checking contrast means guessing.

I am switching each lookup to `LocalColorScheme` cast to `ColorScheme` and reading the named role. `y` becomes `errorContainer`, `w` becomes `error` and `a` becomes `primary`. The other screens being migrated with this one use the same letter-to-role mapping (`a` to primary, `w` to error, `s` to onSurfaceVariant, and so on), so the mapping is consistent everywhere. The helpers `V0_2.l`, `a3_2.b` and `A0_2.b` take the colour as a raw Long in those parameter positions. I pass `.value.toLong()` to keep that packed bit pattern. This avoids touching the helper signatures, which are shared with many other call sites. Each argument stays in the same slot, and the flag arguments (196614, 199686, 48, 4 and the others) are left untouched. I also need the two material3 imports.

A test should check that under a known theme, the suspended card's container uses the scheme's error container, the title text uses error, and the icon tint uses primary. This confirms that the role mapping matches what the old fields held and that the Long conversion does not change the colour bits.